The person edit screen's groups section should open the group picker with the right selection: the group ids already chosen in this edit session, or the person's current groups if nothing has changed yet, plus any groups queued for creation. Both lists must be typed as String ids, as the picker data expects.

Right now the fragment reads `EditChanges.GROUPS_TO_UPDATE` and `GROUPS_TO_CREATE` from `viewModel.changes` and casts them to `ArrayList<*>?`. Calling `toList()` on that yields a list of unknown element type. Merged through the elvis with the fallback (`getGroupsData()` ids, or `emptyList()`), the result is no longer a list of String. `GroupsPickerSelectedData` probably wants String ids, so this no longer fits now that the view model API is being tidied. Across the edit fragments that tidy-up means `isDone`, `person` and friends become properties, and `getContext()`/`getSocial()` become calls.

I'll cast to `ArrayList<String>?` instead. I'm not using `filterIsInstance<String>()`, because that would quietly drop bad entries and hide a mistake in whatever writes those keys. The cast is unchecked, so a non-String written under those keys would only fail later when read. The writers still need a look to confirm they store String ids. When a key is absent, the fallbacks stay: the person's current group ids with nulls filtered out, or an empty create list. A test should check three things. Recorded update and create lists reach the picker unchanged. Absent keys fall back as described. An empty recorded list is passed through rather than replaced by the fallback.